The billing tab on the dashboard cannot show statement pages yet. The list fragment has no way to be created with existing statements and the dashboard's view model. It also cannot accept new pages, cannot tell when loading has finished, and cannot show a failed page with a retry. The billing list needs all of this: the first page or a new search replaces the list, later pages add to it, and errors offer a working retry.

Right now BillingListFragment has an empty companion object, so the dashboard has no factory to build it with statements and a DashboardViewModel. The fragment already has pieces I can reuse: getListAdapter, showErrorMessage, bindRetryListener, the statements field, and the views in binding. The companion gets a newInstance that takes a nullable ArrayList<*> and casts it to ArrayList<BillingItem>, with the unchecked warning suppressed. This follows the TagsListFragment.newInstance that is being added at the same time, though that one takes a List<*>? and keeps its non-null items instead of casting. The dashboard probably passes an untyped list, so I cast here instead of changing the caller's type.

For rendering I take a Pair of an isFirstPage flag and the items. If there is no adapter yet, I copy the items into statements, set a LinearLayoutManager, and attach a BillingAdapter. Otherwise I clear the adapter's items on a first page, append the new ones, and notify. Either way the progress bar and refresh spinner stop, the error views hide, and the list shows. updateEndCard only stops the loading indicators when endOfList is true. updateError shows the message, stops refreshing, and points the try-again button at the retry lambda the caller passes. That lambda replaces whatever bindRetryListener set. A test should check that a first page replaces the list and a later page appends. It should also check that the first render builds the adapter, and that tapping retry after an error runs the given lambda.